The race pane's quest cards re-fit each title with FitText.fit on every frame, while the quest list already caches its fitted titles. Race-pane cards should reuse that same cached title fitting. That saves repeated per-frame text measuring and keeps the two views' titles consistent.

Today RacePane calls the static QuestCards.paintCard and passes a title it fits itself with FitText.fit(TabPaint.plain(title), r.w() - 30 - miniWidth(tag)). That work is redone every frame. The quest list instead goes through QuestCards.title, which probably caches the fitted line. So the two callers share the painting but not the fitting, and the race pane pays for the fitting each frame. I'll make paintCard an instance method that fits the title itself through title(q, width) with the same width formula. Then tag can go private, and RacePane holds its own QuestCards instance. I'm not keeping a static cache here, because each list keeps its own cache and that stays local.

One edge is that the race pane and quest list now have separate caches, so the same quest may be fitted twice, once in each. That is fine. The cache key probably includes the width, which still needs a look, so resizing refits. A test should check that a race-pane card's title matches the old fitted output for a given width, and that repeated paints with the same quest and width don't refit.